When a value in the URL redirector configuration contains an entity, such as a target URL with `&amp;` in its query string, only the last piece of the text is read. The redirect form then points at a truncated URL. Element text should be read whole, however the XML is written.

`ConfigurationLoader.characters` builds a `String` from the chars it receives and routes the trimmed value by `currentTagName` (`appName`, `matchingUrl` and so on). SAX does not promise one `characters` call per element. An entity like `&amp;` usually splits the text into several calls, and each call overwrites the setter's value, so the last fragment wins. I keep a buffer of the current element's text and append each piece to it. I clear the buffer in `startElement`, right where `currentTagName` is set. Each call then passes the trimmed accumulated text to the setter, so the final call sets the complete value. I keep that over-setting rather than moving the routing into `endElement`, because it leaves the existing dispatch untouched. The third parameter, oddly named `end`, is really a length. `append(chars, start, end)` reads it the same way.

One edge case still needs a look. Whitespace between an element's end tag and the next start tag probably also reaches `characters` with the old tag name. Trimming should keep the stored value intact. The test should swap a target URL for one with `&amp;` and confirm that the rendered form action carries the full decoded URL.